The battle matching screen crashes or misbehaves in several ways. When the server returns an empty or error reply, the screen dereferences the reply body and the app can crash. A failed cash collection leaves the progress dialog on screen with no message. Pressing back during the 10-second "starting battle" countdown does not stop it, so the game screen can still open after the player has left. The Firestore listener on the user document keeps firing after the screen is gone. The screen should show a short error instead of crashing, and leaving it should fully stop its work.

The activity registers a snapshot listener on the user's Firestore document during setup. That listener fires once right away and again on every change, and each event re-polls the battle state. The registration is never kept or removed. Once the activity is destroyed, any later change to that document still runs the callback against a dead activity and sends more network calls. I will keep the ListenerRegistration in a field and remove it in a new onDestroy. Firestore also has an activity-scoped overload of addSnapshotListener. Explicit removal puts the lifetime in one obvious place next to the other cleanup, so I prefer it. Because the registration happens while the activity is created, the field should be set by the time onDestroy runs. I still need to confirm that in the setup path.

Several Retrofit callbacks call response.body().equals(...) directly: the battle-state poll, the "done" check inside it, collectCash, and the search loop. Retrofit returns a null body for non-2xx responses and for empty replies, so any of these can throw. Where a null body only means "not the value I expect", I will flip the comparison to the literal side ("done".equals(...), "101".equals(...)). A null body then falls through exactly as any other unexpected reply does today. In the search loop, that means the resend loop simply ends. The battle-state poll is different because its reply drives the screen state. There I will return early with the same "Something wrong. Please try again." toast, so the user learns something failed.

Both battleResultList handlers also read the body without checking it. For the second one, the one that walks entries 1-based into PLAYER_1..PLAYER_5, a null check is enough, because an empty list just means the loop does nothing. The first handler probably reads specific entries, so I also treat an empty list as a failure there. One edge case: that early return comes before the shimmer animations are stopped, so the loading placeholders will keep animating behind the toast. I accept that for now.

collectCash has an empty onFailure. The progress dialog is probably shown before the call, which is why it stays up forever on a network error. The failure path should dismiss the dialog and show the toast. I will check that dialog is always non-null when collectCash runs, since dismiss() is now called unconditionally.

The battle-start countdown is an anonymous CountDownTimer(10000, 1000), created only when the reply is "done". Since nothing keeps a reference to it, onBackPressed cancels countDownTimer (the matching timer) but cannot reach this one. Its onFinish then opens the game after the player has backed out. I will store it in a separate startTimer field rather than reusing countDownTimer, because that field already belongs to the matching timer and callBot. onBackPressed will cancel startTimer only when it is non-null, since the countdown may never have started. I will update the comment there so it names both timers.

Tests should pin down the following. A null body for the state poll and for each battleResultList call shows the toast and does not crash. An empty list in the first battleResultList call does the same. A null body in collectCash and in the search loop does nothing and does not crash. A collectCash failure dismisses the dialog. Pressing back during the start countdown means the game screen never opens. After the activity is destroyed, a change to the user document no longer triggers a state poll.